The goods list view contract and the fragment that implements it use method names that say the wrong thing. onRefreshGoods and onLoadMore actually show and hide the loading view. isLoggedIn checks whether today was already recorded. isEmpty reports whether the network is available. appendGoods only writes the list to the database. The comments in the code have to warn readers about each of these. I want every method named for what it really does, across the fragment, the view interface, the presenter and the loader callback. Behaviour must not change. The goal is that the loading and caching flow can be read without traps.

In GoodsListFragment, each of these overrides does something its name hides. onRefreshGoods makes loadingLayout visible and hides emptyLayout. onLoadMore hides loading, stops the swipeRefresh spinner and shows the empty view. isLoggedIn compares a stored yyyy-MM-dd in the MI_ZUAN_ACTIVE_SHOPPINGCONFIG preferences with today, saves today's date, and returns false the first time each day. isEmpty just returns AppUtils.isNetworkAvailable. appendGoods writes to the database through AppDao and leaves the displayed list alone. The loader's callback repeats the confusion: isFirstLaunch forwards to isEmpty, and saveSetting shows the cached list. That makes the loader's comment about "first launch" and "logged-out" simply wrong.

I'm renaming the members for their behaviour rather than adding more explanatory comments. The names are onRefreshGoods to showGoodsLoading, onLoadMore to hideGoodsLoading, isLoggedIn to isRecordedToday, isEmpty to isNetworkAvailable, and appendGoods to cacheGoods. The comments then lose their "despite its name" caveats. The getPreferences comment that mentions isLoggedIn now needs to mention isRecordedToday. Only names change. The preference files, the date logic and the database write stay the same.

The rename has to reach everything that implements or calls these methods. That means the GoodsView interface and GoodsListPresenter, plus the callback the presenter passes to CachedProductLoaderImpl. That callback is currently SettingsView, and I'll replace it with a goods-specific callback. Its methods become showCachedGoods, onGoodsLoaded, isRecordedToday and isNetworkAvailable, and the loader's comments get fixed to match. ApiClient.getMallList receives this callback, so its parameter type probably needs updating too. Other SettingsView users still need a look. A test should check that the loader's branching is unchanged. With no network it shows the cache. On the first load of the day it clears preferences and fetches. When the key is cached and there is no reload it uses the cache. In every other case it fetches. It should also check that isRecordedToday returns false on the first call of a day and true after that.